The style checks in ResourcesTest each repeat the same few steps to build a theme from a style: create a new theme, then apply the style to it. That repetition makes the tests noisy and easy to let drift apart. I'd like the tests to read as plain intent about which style is checked and which attribute is resolved, with behaviour unchanged. I'd also like a note on why resolving an attribute is what actually proves a style exists.

Right now everyStyleAppliesToATheme, stylesInheritFromTheirParents and the dialog loop inside it each call res.newTheme() and then applyStyle(id, true) by hand before resolving something. I want one small private helper in the test class that returns a theme with a given style applied. Each call site then shrinks to a single expression. Keeping it a plain private method taking the style id, rather than folding it into forEachResource, means the inheritance test can use it too, both for AppTheme and for each dialog style. Once the loop body is one expression, the lambda in everyStyleAppliesToATheme becomes an expression lambda.

The one subtle point is why everyStyleAppliesToATheme resolves windowIsFloating at all even though it never checks the result. The reason is that applying a missing style in legacy mode does not fail on its own; the failure only shows up on the first attribute lookup. Without a comment someone could delete that call as dead code, so I'll add a short one. Nothing else has to change. The assertions stay the same: colorPrimary resolves on AppTheme, and windowIsFloating is non-zero for XiWanSdkDialog and EgSdkDialog. The divider loop keeps its existing body, so it is a pure refactor and the current tests should still pass as they are.